The device status chart screen, like the other device chart, info and module fragments, takes its device id only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it crashes or loses the device id. The id should survive recreation.

Right now DevStatusChartFragment declares devId as a constructor val. The framework recreates fragments reflectively with a no-argument constructor, and there isn't one, so restoration fails. Even if there were one, the id would be gone, because nothing saves it. The usual fix is arguments, since the system saves and restores the arguments Bundle. I'll give the parameter a default of "" so a no-arg constructor exists. An init block writes it into arguments with bundleOf, and devId becomes a getter that reads requireArguments().getString("devId", "").

On a restore, the init block first writes "" into arguments, and the FragmentManager probably replaces that with the saved Bundle afterwards. devId is only read after attach, so it should return the real id. Existing callers that pass devId keep working unchanged. I'll apply the same pattern across the sibling chart, info, module and alarm fragments. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that devId still holds the original value.